The privacy policy screen, like other activities, fragments and adapters in the app, wraps `findViewById` results in explicit view casts. The build probably flags these as redundant and they clutter the code. Look up the contact buttons without the cast, keeping behaviour the same.

In the privacyPolicy activity, `newsbriefPhone` and `newsbriefEmail` are assigned from `findViewById(R.id.news_brief_phone_no)` and `findViewById(R.id.news_brief_email)`, each with a `(Button)` cast in front. On an `AppCompatActivity`, and with the compile SDK this project probably targets, `findViewById` is generic and infers the type from the field. That makes the cast redundant. It adds noise and probably triggers lint or IDE warnings. Dropping the cast keeps the same lookup and assigns to the same fields. The underline paint flags applied right afterwards still work on the returned buttons.

One edge case is a layout where the id points to a different view type. The failure would then be a `ClassCastException` thrown at the assignment instead of at an explicit cast, and that is effectively the same. The same clean-up is running through the fragments, adapters and other activities. It includes an inflate call where the cast was only giving the parent argument its type. A simple test is to open the screen and check that both buttons render underlined and respond to taps.